Several Robolectric view-model tests each carry their own copy of the same setup. Every one builds the process-wide StoreDispatcher with a silent logger, clears by reflection the stores and listeners that earlier tests left on it, and defines a private reflective proxy helper for faking interfaces. The copies drift apart: some clear the dispatcher in setUp, some inside the test. Every fake must also unwrap a nullable argument array. I want this setup to live in one shared place. New tests should then get a clean dispatcher and simple interface fakes without copying boilerplate or risking state left over from earlier tests.

Today GalleryViewModelTest gets its dispatcher from StoreDispatcher.getInstance with a no-op ActionLogger and a main-looper Handler. Because that instance is one per process, the test body, right after setting the IO scheduler handler, reflects into the "stores" and "listeners" fields and clears whatever map or collection each holds. It also declares a private inline proxy helper over java.lang.reflect.Proxy that hands the method name and a nullable args array to a lambda. PtTripsViewModelTest and PoiQuestionViewModelTest have near-identical copies, and PoiQuestionViewModelTest does the clearing in @Before instead.

The root need is that this dispatcher is a shared singleton. A test that skips the clearing step, or clears it at the wrong moment, inherits listeners and stores from whatever ran before. Tying the clearing to obtaining the dispatcher removes that choice. I plan to add a shared freshDispatcher() in a testing package that creates or fetches the instance and clears both fields before returning it. Each test class then just initialises its field with it. I prefer this to a base class or a JUnit rule: the tests already hold the dispatcher as a plain property, and a top-level function keeps them free to choose their own runner setup and @After handling.

The shared proxy changes shape a little. It passes an empty array rather than null when a method takes no arguments, so the call sites drop their args!! and write args[0] directly. It also turns a null answer into the zero value for primitive return types such as Boolean, Int, Long, Double and Float. The old helper would have failed with a NullPointerException if an unhandled method returned a primitive. The lambda becomes noinline, with a default that answers null for everything. Existing lambdas, like the NavigationDataSource fake returning null, keep working. I also add an accessors(dispatcher) helper that forwards addListener and removeListener, for tests that want the app component's behaviour. The gallery test can keep its own AppAccessors proxy, since it only routes addListener.

In the three test classes, I need to drop the now-unused imports of Handler, StoreDispatcher, ActionLogger and java.lang.reflect.Proxy. Looper stays, since shadowOf on the main looper is still used. Other test files that define the same helpers probably need the same treatment, and that still needs a look.

For verification, the existing assertions should keep passing unchanged. Gallery opening should still request the first tag's images and expose the tags. The trips should still be grouped by line. A failed question should still stop loading and show the error. The ordering concern is worth pinning down: running these classes together in one JVM should give the same results as running each alone. That shows clearing at the point of acquisition really isolates them.